The first-charge test in GetGameAccountActivityTest reaches its 立即领取 button by scrolling the list, forcing a 1080×4000 layout and calling performClick directly. That proves nothing about whether a user can actually reach the button, and the forced layout is a test-only hack. The test should tap the button the way a user would, with the row reachable under the page's header.

Right now the helper that finds a first-charge action scrolls the RecyclerView to its last item, then measures and lays it out at a hard-coded 1080 by 4000. The comment there says the page's header is as tall as the list, so the test forces the rows into existence. After that, the test calls performClick on the found view and then Session.idle. This skips any check that the view is shown, enabled and placed where a finger could land. A layout bug could hide the rows under the header and the test would still pass, which is the opposite of what it should catch.

I want to remove the scroll-and-relayout block, so the helper only looks at the children the list really lays out, and switch the click to Tap.on from testsupport. I expect Tap.on to be stricter than performClick and to do its own idling, but I still need to check what it does. The wait on firstChargeAction being non-null would then prove the row is laid out without help. What the test should pin down is that the 星海远征 row and its button are reachable in normal layout, and that tapping leads on to the "get" confirmation.